In the bank pay window, tapping the pay button again while the first order request is still pending sends another order. This can create duplicate orders. Also, when the server reply cannot be parsed, the user gets no message at all. While a request is pending, extra taps should do nothing, and a failed reply should tell the user that the top-up failed.

Right now the click handler in BankPayWindow checks only whether loadingDialog is already showing, and uses that to avoid calling show twice. It then calls PurchaseRequest.initialPayOrder on every tap. A second tap while the first order is in flight sends a second order. The showing dialog already marks that an order is pending, and every response path dismisses it first, parse failures included. So I can use it as the guard: if the dialog is up, return before sending the request. Otherwise show it and send. I don't want to add a separate in-flight flag, because it would have to be cleared on each of those paths and could drift from the dialog.

The catch around the response parsing currently only prints the stack trace. So a reply such as error_code 0 with no data leaves the user with no message. I'll add XinydToastUtil.showMessage with "儲值失敗" there. VirtualBankPayWindow has the same tap guard and catch, so it needs the same change. A test should check two things. A second tap while the dialog is showing must not call initialPayOrder. A malformed reply must dismiss the dialog and show the toast.